Click handlers pulled out of the composer's remembered-value slot are cast to a project callback type. The callee, such as KeepUtils.IconTextButton, takes a plain Kotlin zero-argument function. So the two picker buttons' callbacks need to match the type their consumer declares, and this needs fixing across the UI code.

In PickerUi, both picker button paths read the remembered lambda from the composer (`next`), cast it to ActionCallback, end the replaceable group, and pass it as `onClick` to KeepUtils.IconTextButton. The remembered object is probably created as a kotlin.jvm.functions.Function0, and IconTextButton probably declares that type too. If so, the ActionCallback cast is the wrong declared type and may fail at runtime if the object doesn't implement it. I'll cast to kotlin.jvm.functions.Function0 with its full name so it can't be confused with any local alias.

The same mismatch exists in the chip, password-form, lists-sheet, search-bar and task-list screens, so I fix those in the same pass. One search-bar consumer still takes ActionCallback, so there I cast the value to kotlin.jvm.functions.Function0 and wrap it with `a(...)`. A test should open each picker and tap both buttons, checking that the remembered action fires without a ClassCastException.